The cover layout listener is hard to read. Its brush variable has the unclear name drawOn55, and it re-reads the cover view's width and height into screenWidth and screenHeight, which nothing later in the method uses. It should read cleanly, with behaviour unchanged.

In onGlobalLayout the listener calls activity.setCoverSize(851f, 315f, screenWidth, screenHeight). It then overwrites screenWidth and screenHeight with coverView.getWidth() and getHeight(). After that it builds a SimpleTextureBrush: red, size 15, hardness 15, style simpleTexture, alpha taken from the colour. It hands the brush to coverView and invalidates. The two reassignments come after the only use, so they look dead. I need to confirm that screenWidth and screenHeight are locals and not fields that other code reads. If they are fields, dropping the assignments would change behaviour. I will rename drawOn55 to brush, drop the two reassignments, and leave the other calls and their order as they are.

This fits a wider tidy-up of redundant temporaries and unclear parameter names elsewhere in the project. A test should pin down that coverView gets a brush with colour Color.RED, size 15, hardness 15, style simpleTexture and alpha 255, and that it is invalidated.